When the timer reaches 0 in a game where the 3P and 4P slots are empty (energy -1), the timeout game-over is never detected, and the emulator never logs it or stops. Empty slots should not prevent a timeout from being recognised.

In the polling loop, a timeout counts as game over only when `simulator_time` is 0 and no player's energy is 0. For 1P and 2P, the value 128 also disqualifies. For 3P and 4P, the check currently also demands that energy is not -1. The comment explains that -1 marks an empty slot. So in an ordinary one- or two-player match with empty 3P/4P slots, the whole condition is false. Control then falls into the `else if (simulator_time == 0)` branch instead. `isStarted` is never cleared and "GAME OVER FOR TIMEOUT !!!" is never logged.

The fix is to drop the -1 exclusion for 3P and 4P and keep only the not-zero test, so an empty slot passes. A player actually at 0 still blocks the timeout. The 128 exclusions for 1P and 2P stay as they are, and I reword the comment to match.

A test should cover four cases at time 0:
- 1P/2P alive with 3P/4P at -1 ends the game.
- Any slot at 0 does not end it.
- 1P or 2P at 128 still does not end it.
- A four-player game with everyone alive still ends it.